The server-side SNI extension task no longer matches the current interfaces of the empty server-name extension and the certificate request object, so the handshake code fails to build. It should work again: the empty SNI acknowledgement must still carry the protocol version, and the debug lines must still name the matched server.

Today, when the state's client-auth flag is set, the task builds an EmptyServerNameExtension, hands it this.protocolVersion through setProtocolVersion, and adds it to the state. In the other path it sets that flag when a certificate is found and, with SSL debugging on, prints whether a certificate was found for the matched SNI name, read via getServerName on the certificate request. Those two calls probably no longer match their classes, which were reshaped alongside the new handshake code. I still need to confirm what the extension now offers for taking the version, and that the request exposes the name as getHostname.

I could add the old method names back as thin aliases. I would rather have one spelling of each accessor, so I will call addExtension with the version and getHostname in both debug messages. The message text stays the same and only the accessor changes. Whether the certificate request can be null in that path still needs a look, but that check is separate. A test should pin down two things: the queued empty extension carries the negotiated version, and both debug branches print the matched host name.